The safety-zone screen asks the location holder for coordinates through older function-style accessors: one call to pick a device position when centring the map, and another pair when the user taps "my position". The holder now offers these as properties. The screen should use them. The map should open on the best known position, and the missing-location toast should keep working.

Right now NeoSafetyZoneFragment calls AppLocationHolder.lastLatLng() in two places: on first load, to move the camera to the device, and after resetting mockMap, to place the device. The user-position tap calls currentLatLng() and currentLocation(). The holder exposes currentLocation, currentLatLng and bestLatLng as properties, so these call sites should move over to them. For the two centring calls I pick bestLatLng. It prefers lastLocation, then currentLocation, then the repository's last location, which is the widest fallback and suits a "move to the device" intent. The user-position tap stays on currentLatLng and currentLocation. There the toast should still fire only when there is no live device location, even if currentLatLng falls back to the repository.

Other screens, such as the walk main fragment, make the same lastLatLng()-to-bestLatLng swap, so this screen stays consistent with them. Any remaining callers of the old functions probably still need a look. A test should pin down two things. With only a repository location, the map still centres. With no currentLocation, the error_device_location toast shows even if a fallback position moves the camera.